The account and preset model classes (the user's custom fields, `AnalogPresets` and `AnalogPreset`) are moving to Kotlin property-style access with no Java-style getter methods. The shared-preferences helpers still call those getters, so they no longer compile against the updated models. Update these helpers so that storing MFA consent and reading, rebuilding and removing analog presets keep working exactly as before.

Right now the helper calls `getMFAConsent()` on the user's custom fields when it saves the profile. It calls `getPresets()` on the Gson-parsed `AnalogPresets`, and `getIndex()` on each `AnalogPreset`, both to place stored presets into the ten placeholder slots and to filter one out in `removeAnalogPreset`. The models now expose these values as properties (`MFAConsent`, `presets`, `index`), so explicit getter calls no longer resolve. The fix is to read the properties directly. I could add getter functions back onto the models for compatibility, but that would duplicate the property accessors and fight the point of the migration, so I'm only touching the call sites. The `index < 10` check, the `index - 1` slot assignment, the equality filter on removal, and the branch that returns a list of exactly ten unchanged all keep their current logic.

What else needs a look is Gson. Since presets are stored as JSON in the account preferences, the converted `AnalogPresets`/`AnalogPreset` classes probably need field names, or serialized-name annotations, that match the previously stored JSON. Otherwise existing saved presets would parse with missing values. Other callers of these getters elsewhere in the project probably need the same property-style update. A test should round-trip a preset list through `setAnalogPresets`/`getAnalogPresets`, checking slot placement by index and that `removeAnalogPreset` drops only the matching index. It should also check that the MFA consent string saved with the user is read back unchanged.